The coroutine body that shows a UIError on the scheme lithos screen is hard to read and maintain. Its base class, interface, parameter types and methods carry opaque short names such as k_2, xc.c_2, pc.d_2, m, j, q and q_2.a, so nobody can tell at a glance which is the coroutine factory, the invoke entry point or the resumed body. Please express this observer in terms of the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation and Unit. Keep the same behaviour. The sibling coroutine bodies elsewhere are being brought in line the same way.

Today UIErrorObserver extends k_2 and implements xc.c_2, and takes a pc.d_2 continuation. m builds a fresh observer per value and stores the value in uiError. j casts the first argument to UIError, calls m, runs q with q_2.a and returns q_2.a. q calls qc.b_2.c() and uf.m_2.F, then applies the error to the fragment binding, ending by setting errorView.errorText to error.getErrorMessage(), and returns q_2.a. From how they are used, these are the suspend-lambda base, Function2, Continuation and the Unit singleton, with m, j and q as create, invoke and invokeSuspend. Nothing in the names says so, and that is the whole problem.

I'll rename in place rather than add wrapper types or adapter methods. Wrappers would leave two names for the same thing and would hide the overrides from the coroutine machinery that calls create, invoke and invokeSuspend by those names. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take kotlin.coroutines.Continuation. q_2.a becomes Unit.INSTANCE everywhere, including the value passed into invokeSuspend and the value returned from invoke. The arity of 2 still goes to super as before. I leave the calls to qc.b_2.c, uf.m_2.F and h_2.l alone, because they are not part of this rename and I don't want to guess at them.

The same mapping has to land in the sibling bodies: TalsabexErrorContinuation, UiErrorCollector, InitialLoadLauncher (where a0_2 becomes CoroutineScope) and UserModelLoader. That keeps the whole set consistent. The per-emission copy in create must still carry uiError, so two quick errors each show their own message. A test should feed a UIError through invoke and check three things: the error text matches getErrorMessage(), Unit.INSTANCE is returned, and two separate invocations don't share state.